The list adapters that bind history, favourites and home movie rows are cluttered with casts that do nothing. Their view lookups are cast to types the declarations already name, and the Glide chains are wrapped in casts. The history and favourites binders also take their item under a generic parameter name and then copy it into a second, correctly typed local. The result is noise that makes these simple bind methods harder to read and review. The code should be plain, idiomatic Java with the same runtime behaviour: same views, same image loading, same error placeholder.

In HistoryAdapter.convert the item arrives as obj, already typed HistoryDbBean, and is then cast to HistoryDbBean and stored in historyDbBean. That cast can never do anything, and the extra name only adds a step for the reader. Every getViewOrNull call is cast to ImageView, RatingBar or TextView, including the tv_time lookup inside the isHappyFilm() branch. The cover load is wrapped as a RequestBuilder cast around the Glide chain before into(imageView). CollectAdapter has the same shape with CollectBean. HomeMovieAdapter already names its parameter properly but carries the same view and Glide casts.

There is no functional bug here. These casts are noise, not protection. getViewOrNull in BaseViewHolder is probably generic in its return type, so the declared local type is enough for inference. Glide's load(...).error(...) probably already returns a RequestBuilder, so the outer cast adds nothing. I plan to remove the casts and, where the parameter is obj, rename it to the name the body already uses. I will drop the redundant local, keep the Intrinsics null checks pointing at the same argument, and delete the RequestBuilder import, which then has no users. I prefer doing this in place over a shared helper for the cover load. The three adapters differ in their sources (getMovieCoverUrl, getLogo) and in surrounding logic such as the CENTER_CROP branch, and a helper would change structure when the aim is only to simplify.

Before relying on inference, I still need to check the actual signatures of getViewOrNull and error() in the versions the project uses. If either returns a raw or wildcard type, removing a cast breaks compilation, not behaviour, so the build itself confirms it. Null handling is unchanged: each view keeps its null guard, and the tv_time text is still written only under isHappyFilm(). The rename also matters for the override. The parameter type stays HistoryDbBean and CollectBean, so it still matches BaseQuickAdapter's convert.

A test should pin down observable bind results for each adapter. Score text is String.valueOf of the score, the name text is set, iv_select shows ic_history_item_normal in the non-selected case, and Glide loads the cover URL or logo with img_loading_error as the error drawable. For history, tv_time reads year, then " | ", then type, only when isHappyFilm() is true. A layout missing some ids must still bind without crashing.